In the shop list, a shop's name can end up showing under a different shop. Each row with tags loads a tag image for its name in the background. If the row scrolls away and is reused before that load finishes, the late result overwrites the name of whichever shop the row now shows. Rows should always show their own shop's name, even while scrolling fast.

Right now the adapter reads carVo.tagVOS and, when there is at least one tag, starts a Glide bitmap load into an anonymous SimpleTarget. That target's onResourceReady writes into shopNameView. Nothing ties the target to the row's current binding, so a recycled row still receives the callback from its earlier shop. Only the no-tag branch sets the plain name. That means a tagged row shows stale text until its image arrives.

I'll store the pending target in shopNameView's tag. On every bind I'll clear any previous SimpleTarget through Glide, so a stale callback never fires. I'll also set carVo.shopName right away, before choosing a branch. The else branch then becomes redundant, but it does no harm. Checking the tag with instanceof covers the first bind and views whose tag is unset. It probably needs a look whether anything else sets a tag on that TextView. A test should bind a tagged shop, rebind the same view to another shop before the load completes, and confirm that the name never reverts.